CreateTestDriveAsync keeps a field, reString, that only carries the service result for the length of doInBackground. This gives the task state it doesn't need and makes the method longer to read. Related async tasks have the same clutter. The result and error behaviour should stay exactly as they are.

Right now doInBackground casts the context to App and calls service.createTestDrive with the session id and the test-drive fields. It stores the reply in the instance field reString and returns that field after the try block. If an exception is thrown, it prints the stack trace and returns null. Nothing else in the class needs reString, so keeping it as a field only lengthens the path from the call to the return. The cleanest fix is to return the call's result directly inside the try and drop the field. A local variable would work too, but it adds nothing.

Behaviour has to stay the same. A successful call passes its reply, even a null one, straight through to onPostExecute, and an exception still yields null. The same tidy-up applies in the sibling tasks: LoadCustomerAsync, the signature-generating task, CustomerEditAsync's duplicate branches, and the misspelled names elsewhere. CprObject's accessors become getCprNumber and setCprNumber, so I have to look for callers of the old names. A test should check that the service's return value reaches onPostExecute unchanged and that a thrown exception gives null.